The wallet transaction repository is awkward to use and its results don't reach the screens. Its shared accessor returns nothing until something explicitly stores an instance, so every caller has to null-check or risk a crash. Submit and record refuse a request that may be null, even though confirmation screens often hold one that is. All three network calls hand results to generic private handlers instead of posting the typed success and failure events that screens observe. I want an accessor that always returns a usable repository, nullable request arguments, and typed events with retry on error responses.

Right now the companion's `getInstance()` returns the shared `instance`, which starts null and is only filled by `setInstance`. Each of the three calls, `submitTransaction`, `fetchTransaction` and `recordTransaction`, builds the account service call from `ApiClientManager` and enqueues an anonymous `Callback` that forwards the response or throwable, together with the request or cleaned id, to `handleNullableResponse` and `handlePhoneTransactionFailure`. Those generic handlers don't post the typed events that consumers like the wallet confirmation screen listen for. The standalone callback classes that should do that job are typed as `Callback<Any?>` or `Callback<Any>`, or point at a different service type, so they can't be passed straight to these calls.

For the accessor, I'll create the repository on first use and store it, so `getInstance()` returns a non-null `WalletTransactionRepository`. The doc comment has to say this, since it currently promises null until `setInstance` runs. Anything set through `setInstance` is returned as before, because creation only happens when the slot is empty. The fragment and other callers can drop their null handling. I'll still have to check each call site, because `?.` on a non-null type only produces a warning and hides dead code.

For the callbacks, I'll reuse the dedicated classes instead of adding more anonymous objects. `WalletTransactionCallback2` gets typed as `Callback<TransactionInfo>` and takes a nullable transaction, and it handles submit. `WalletTransactionCallback` becomes `Callback<WalletTransaction>`, posts `TransactionResult3`, and retries by recording the original request again, which makes it the right fit for record. The id-based callback is renamed `WalletTransactionCallback3`, points at this repository, and posts through `postEvent`, `postThrowableEvent` and `handleErrorResponse`; it handles fetch. The argument order differs between them, request first for record and repository first for the others, so I'll match each constructor carefully. Since those callbacks already take nullable transactions, I'll change `submitTransaction` and `recordTransaction` to accept `WalletTransaction?`. With the anonymous objects gone, the `Call`, `Callback`, `Response` and `TransactionInfo` imports are no longer needed.

One detail I want to keep is that fetch passes the cleaned `id`, not the raw `input`, into the callback. The retry then calls `fetchTransaction(transactionId)` again, so it re-runs the same cleaning on an already cleaned id. That should be harmless if cleaning is idempotent, but it probably deserves a look. The old per-call comments described handler arguments, so I'll replace the fetch comment with one about the retry.

Tests should cover these points:
- Repeated `getInstance()` calls return the same non-null object, and a value stored by `setInstance` is the one returned.
- Submit and record accept null without failing at the call boundary.
- Record's success path copies `isQRTransfer` from the request onto the posted result.
- A non-2xx fetch response leads to a retry with the same cleaned id.
- A network failure posts the throwable event for each call.